Two problems on the 学籍 info screen (XuejiInfoNewActivity). First, if a user sends a correction report with photos and then sends a second one without leaving the screen, the second report is compared against and sends image URLs left over from the first. Second, tapping the contact-info button before the page data has loaded crashes the app. Each correction should carry only its own photos. An early tap on contact info should do nothing rather than crash.

In the correction flow, the send callback on ChangeErrorDialog copies type, content and the photo list into typeX, contentX and listX. It clears listX first, so old photos are not counted again. It never clears imgArray, though. The upload event handler appends each returned URL to imgArray and calls postToAdmin once imgArray.size() equals listX.size(). On a second send, imgArray still holds the first batch's URLs. The count can then match too early, or skip past the target and never match. Either way the report goes out wrong. The fix is to clear imgArray next to listX in send, since that is the point where a new correction begins. I need to fix the comment above the size check too, because it currently says imgArray is never cleared. A test should do two sends in a row and check that the second post carries only the second set of URLs, and that it fires only after all of them arrive.

The tv_phone case dereferences readInfoBean. That field is set only after getData succeeds, so an earlier tap throws a NullPointerException. I'll break out of the case when readInfoBean is null. Breaking out early also skips the PointData tracking for that tap, which is fine because the contact screen was never opened. Probably nothing else needs to change. A test should tap before the data loads and check for no crash and no navigation.